On printed income/expense slips, the payment method is printed as a bare word, such as "Cash", with no label. The remark line joins its label and text with only a space. Readers cannot tell what the lone word means. The slip should label the payment method and separate the remark label with a colon.

In PrintEntry, when payMethodName is non-empty, the slip prints just payMethodName followed by printer.lineEnd. Every neighbouring line carries a label: the items and amount go through formatTwoColumns, and the cashier line is prefixed with getResourceString(R.string.cashier_str). So the payment line is the odd one out. I'll prefix it with a resource string for the payment type, R.string.pay_type_str, the same way the cashier line does it. In English that string probably reads "Paid by:", and other locales still need checking. The remark currently joins the label and text with " ". I'll change that to ": " so it matches the labelled style. It stays wrapped through wrapText.

The null and empty guards on both fields stay as they are, so nothing new prints when they are absent. The existing expense slip test passes an empty remark, so it never reaches the remark branch. I'll give it "Airport" as the remark and assert the exact sequence "\nPaid by:Cash\nExpenditure remark: Airport\n". That pins down both the labels and the line order.